The mall detail item re-declares the goods name, shop price and market price that the category list item already carries, so the two models can drift apart. A detail item should be usable wherever a list item is expected, with only the detail-specific data added on top.

Today MallDetailEntity1.ListBean is a standalone class. It has its own goods_name, shop_price and market_price with getters, next to goods_remark, sale_number, images and the HTML content. I want it to extend GoodThingEntity1.ListBean and keep only the detail fields. That parent class probably already declares those three fields and getters. Code that handles a list item, such as showing a name and prices, could then take a detail item too, and any rename happens in one place. Composition would not allow that substitution, and keeping copies of the fields would shadow the parent's fields. That shadowing likely also breaks reflection-based JSON parsing, which rejects two fields with the same name.

I still need to check the parent's fields against the detail response. Its extra fields will just stay null when the response lacks them. The parent also has to be non-final with accessible getters. Callers of getGoods_name, getShop_price and getMarket_price should keep compiling through inheritance. A test should parse a sample detail response and check that the inherited name and prices and the detail fields are all filled in.